The shared holder class in android.support.v4.media.session is called u_2, a name that says nothing about what it does. It is used in chat adapter registration, voice playback callbacks, billing setup and story line dialogs. It should carry a descriptive name everywhere, with no alias imports, so readers can follow the code without guessing.

Today LiveRegistryFactory.createRegistry declares the handles returned by registry.register for MessageBase, GiftInfo and CategoryItem as u_2. It then assigns their d arrays and calls L with AttributionCallback codes 12, 13 and 14. Elsewhere the same class is built with kind values such as 10, 22, 27 and 28, and cast from playbackCallback in the voice code. One Kotlin file already imports it under the alias DispatchHolder, and a local variable in StoryLineHelper is called dispatchHolder. So that name is already in use informally, and I'll make it the class name.

Renaming the class instead of aliasing it in each file keeps every call site consistent. It is a pure rename: fields b, c, d and kind, the constructor signature, and the callback codes all stay the same. Every importer and fully qualified use has to change together, including GooglePayChannel, VoicePlayer, PlaybackErrorListener, the voice delegates and StoryLineHelper, and the old alias import goes away. Compiling the whole project, plus the existing behaviour tests, is the main check. Nothing new needs testing beyond confirming the three registrations still get distinct codes.